Photo downloads can collide. Each file is named after the current millisecond plus the MIME subtype, so two downloads that start in the same millisecond get the same name. The second one then overwrites or mixes into the first one's file. Separately, when a download fails, whether at the request itself or with an unexpected runtime error, an empty or partial file is left behind. Each download should get its own file, and a failed download should leave nothing on disk.

Right now the download task builds the name from System.currentTimeMillis() and the extension. It calls createNewFile only when the file does not already exist, and it ignores the result. So a concurrent download that lands in the same millisecond just reuses the existing file, and both write into it. The fix is to treat createNewFile's boolean as the claim on the name. If it returns false, I bump the millisecond value and try the next name until one is created. That makes the name unique without a lock. I prefer this over checking exists() first, which has the same race, and over random suffixes, which would break the "<millis>.<ext>" naming the comment describes. A pre-existing file also gets passed over now instead of appended into.

The second problem is cleanup. call.execute() currently runs outside the try, so an IOException from it escapes, and the catch only handles IOException. A null body from response.body() would throw a NullPointerException and also escape. I'll move execute() inside the try and catch RuntimeException too, so every failure path reaches the !isSuccess branch. There I delete the file before returning null. I still need to check how isSuccess gets set to confirm partial writes count as failure. Tests should cover two files created for the same millisecond getting distinct names, and a failing request or a null body leaving no file behind.